Calling SDK.hiddenOptIcon() does not hide the opt-in icon. It shows an interstitial instead. Apps that ask the SDK to hide the icon get an ad in its place, and the icon stays on screen. The call should hide the icon layer, and a later showOptIcon should bring the icon back as before.

Right now hiddenOptIcon calls AdController.showInterstitialOnUi(). That has nothing to do with the icon, so the icon layer's visibility never changes, and callers get an interstitial they never asked for. The fix is to set AdController.iconLayer to View.GONE. The caller may not be on the UI thread, so I post the change through iconLayer.post instead of setting it directly. Posting on the view avoids a separate Handler and keeps the work on the thread that owns the layer. If the icon was never added, iconLayer is probably null. The existing try/catch then logs the error rather than crashing, which is fine for now.

The SdkJobsTest case currently hides the layer by setting its visibility directly. I'll change it to call SDK.hiddenOptIcon(), idle the main looper so the posted runnable runs, and assert the layer is GONE. Then showOptIcon should still make it VISIBLE again. The test name should say so.